Several Robolectric tests that take a picture with the camera each set up the same fake camera by hand. They mark external storage as mounted and register a made-up camera activity for the image-capture intent. The copies have already drifted: one uses a different package name, and they set up storage and the resolver in different orders. We want one shared way for a test to say "this device has a camera and writable storage", so camera tests stay short and consistent.

Right now ChatAttachTest.sendPictureByCameraOrAlbum, WeShopSettingActivityTest and PhotoUploadActivityTest.takeAPhotoPreviewAndUpload each do the same setup. They call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), build a ResolveInfo with an ActivityInfo, and add it through shadowOf(getPackageManager()).addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE. The target differs: one test uses the activity, one uses bg, and the photo-upload test uses the application's package manager. The package names are not the same either ("com.example.camera" in two tests, "com.android.camera" in one). None of that matters to what the tests check; it is copied boilerplate.

I'll put a small test helper, Camera.install, in the test package. It takes a context and does both steps against that context's package manager. Taking a Context rather than an Activity keeps the application-level case working, since that test registers the camera before the form activity exists. A JUnit rule or a base class was an option. But the tests call the setup partway through, for example after earlier assertions in the WeShop test, so an explicit call is simpler and keeps the order where each test needs it.

Each caller then sheds its ActivityInfo, ResolveInfo, Environment and ShadowEnvironment imports. The tests must still pass unchanged. The camera intent has to resolve, so the code under test starts it and the follow-up getNextStartedActivity finds it. Other test files that set up a camera the same way probably need a look too. Separately, SDCardUtils now sends an empty list when a gallery query throws, and it clears imageFile after a failed takePhoto, so callers stop waiting forever or stop getting a deleted file.